Code that handles a tapped city in the search results has to cast raw list items and know how this adapter builds row text and where the city id is stored. It should be able to ask any city list, this one included, for a row's label and id.

Today SearchResultAdapter only exposes getItem, which returns a bare Object from items. Any caller that wants the row's label or the city's id must cast to CityEntry and know two quirks. The row text is built from getPinyin, then "  -  ", then getZipCode. The id lives in the cityName field, because CityDao fills cityName from the id column; the naming is unclear, but callers depend on it. Callers that serve several city lists probably repeat this logic or get it wrong.

I am having the adapter implement a small shared interface with getName(position) and getId(position), so each adapter keeps its own field mapping. I prefer this to adding casts and special cases in each caller. getName has to give exactly the text the row shows, and getId has to give cityName. A bad position throws, just as getItem does. The interface file itself still needs to be created. The other city adapters probably need to implement it, and callers should switch to it, which still needs a look. A test should check that for a known CityEntry, getName equals pinyin plus "  -  " plus zip code, and getId returns the value CityDao stored in cityName.